The language-pick action in the translate dialog's menu cannot be passed straight to a menu item as its click handler. It is untyped and returns some value other than Kotlin's Unit, so every caller needs an unchecked cast. It should type-check as an ordinary `() -> Unit`.

Right now `ConversationSelectAction` implements the raw `Function0`. Its `invoke()` returns `Object`, specifically `UnitValue.INSTANCE`, whose origin is unclear but which is not `kotlin.Unit`. Kotlin code therefore does not see it as `() -> Unit`. The translate dialog gets around this with `as () -> Unit`, which is unchecked and hands the menu item a callback whose result is not really Unit. I'm moving the menu body into `DropdownMenuContent`, which builds the action inside `remember` and passes it as `onClick`, and I want that to compile without another cast.

Casting at each call site would only hide the mismatch, so I'll fix the type at its source. I'll parameterise the interface as `Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The body keeps its order: it hides the menu first, then writes the option id into the state, then calls `search` with the captured `query`. A test should check that `invoke()` returns `kotlin.Unit.INSTANCE`, that `menuExpanded` ends up false, and that search receives the query captured at construction, not later text.